Event subscriber methods are marked with several different annotations across the codebase, among them EventSubscriber, EventHandler, OnEvent and an unclear one named cau. Handlers such as HistoryLayoutListener's scroll, clear and theme methods should use the single shared bus annotation, so registration works the same way everywhere and the code reads consistently.

HistoryLayoutListener has three handlers: onScroll, onClear and onThemeChanged. All three are marked @EventSubscriber. Other listeners mark their handlers with @EventSubscriber, @EventHandler, @OnEvent or @cau. Probably all of them are meant to be found by the same bus, and having several names makes it unclear which one the bus actually looks for. I am standardizing on @Subscribe in every listener.

In this file the only change is the annotation on each of the three methods. I am not touching the bodies, so the scroll margin logic, the immediate owner.manager.Clear() with no confirmation, and the theme handling stay exactly as they are. One case is different elsewhere: ActivityIntentHandler uses @EventSubscriber at class level, not on a method, and that one becomes @ThreadSubscriber rather than @Subscribe. I also still need to check the imports for the annotation. A test should post a ScrollEvent, a ClearEvent and a ThemeEvent on the bus and check that each of the three handlers is called once.